The adapter tags its two action rows, "Restore Defaults" and "Clear auxiliary buttons", with the bare numbers 2 and 3. The activity decides what a tapped row does by matching those same numbers, so both places must agree. Nothing ties them together, and a change in one silently breaks the rows.

The adapter in ListKeyMapAdapter always puts the two action rows first, at positions 0 and 1. It builds them as ListKeyEntry objects with the literal ints 2 and 3 as an extra argument. KeyMapPreferenceActivity already defines ACTION_RESTORE_DEFAULTS = 2 and ACTION_CLEAR_AUXILIARY = 3, but they are private, so the adapter can't refer to them and repeats the numbers instead. That duplication is the real problem.

I'll drop private from both constants so they become package-visible and pass them to the two entries. Keeping the activity as the owner seems right, since it presumably dispatches on these values. The values stay 2 and 3, so behaviour doesn't change. I'll update the adapter comment to say the argument is the row's action. I still need to check that ListKeyMapAdapter really is in the same package as the activity, and whether other code compares against 2 or 3 directly. A test should check that the first two entries carry the two action constants and that key rows don't carry them.